The public method on VideoAdPlayer that callers use to play a video ad is named loadAd, but it doesn't merely load anything. It picks a provider and shows the ad right away, reporting "shown" to the listener. Integrators reading the name expect a preload step and may call it early, putting a video on screen unexpectedly. The method should be renamed showAd so it says what it does. Every caller, comment and test name should follow, and the behaviour should stay the same.

VideoAdPlayer.loadAd stores the listener and takes ad data from the config, asking the zone manager only when the config gives none. It then plays the chosen provider, and in a finally block calls notifyAdShown, which clears currentAd. So the call is a show, not a load. The tests already read that way: they check that "shown vungle" is the first thing the recorder hears. Readiness is a separate question that callers answer with hasVideo. The name is the only thing wrong.

I'll rename the method to showAd rather than keep loadAd as an alias. Keeping both names would preserve the confusion, and the rename is small enough to finish in one pass. The callers I know of are ExampleActivity.video, the two branches in GiftManager, and the comment in VideoAdPlayer that mentions loadAd running again. While in GiftManager, I'll rename the local zone to order, since it holds getGiftOrder and is not a zone. I'm not touching the logic around it, including the uneven isTypeEnabled check between the two branches. Other modules or docs that mention loadAd still need a search.

In VideoTest, the two scenario tests and the lifecycle test that goes on to resumeAd, stopAd and releaseAd switch to showAd. The scenario test names change from loadAd… to showAd… to match. Their assertions stay as they are: each ready provider is played in turn and the time is recorded, and the fallback goes to the zone's first ready provider. That pins down that only the name moved.